The file manager's "sort files" dialog needs its OK handler brought back in line with the dialog factory and the file list manager, which now expose their state as Kotlin properties rather than plain Java fields. The handler still reaches into those fields directly, and the camera branch of the same listener still reads a camera activity's static state it never uses. Choosing a sort field and order and pressing OK should keep working as before: apply the chosen field and order to the file list, then run the follow-up listener so the list is re-sorted.

This listener switches on a type, and one case handles the OK button of the sort dialog. It tests four radio buttons in order, and the first checked one sets the file list manager's sort field to NOME, DIMENSIONE, DATA or TIPO. If none is checked, the current sortMode stays. A fifth radio picks CRESCENTE when checked and DESCRESCENTE otherwise. After both are set, it fetches the follow-up OnClickListener from the dialog factory and calls it with the same dialog and which, if there is one. The manager and the listener are read straight from the factory's data and listener fields, and sortMode and sortOrder are assigned as fields.

The dialog factory is now a Kotlin class whose data and listener are constructor vals. From Java these are private backing fields behind getData() and getListener(), so the direct field reads no longer resolve. FileListManager's sortMode and sortOrder are probably Kotlin vars now as well, since the factory reads manager.sortMode and manager.sortOrder as properties. From Java the writes have to go through setSortMode and setSortOrder. I could add @JvmField on the Kotlin side and leave this file alone. But that ties the Kotlin classes to Java field access for one caller, so the better fix is for this listener to use the accessors. Rewriting the whole listener in Kotlin would also work, but it is a much larger change to a file that handles several unrelated dialogs.

Separately, the camera branch copies ActivityCameraPiModule.defaultState into a local that is never used. A related listener has the same kind of dead reads of static state on the camera and function-list activities, which it is dropping along with their imports. I will drop the one here too. I keep the activityCameraPiModule parameter check and the cameraSettings checks, which still have to throw before any value is written when settings are uninitialised. I need to check whether the ActivityCameraPiModule import is still used for the cast in that branch before touching it.

Behaviour must not shift in the edge cases. The cast to FileListManager happens before Objects.requireNonNull, so null data still fails at requireNonNull, exactly as before. With no radio checked, sortMode is kept. The factory opens the dialog with the radio matching sortMode.ordinal already checked, so that is probably rare, but it stays allowed. The order branch always writes one of the two values. The follow-up listener still runs only after both writes and still only when it is non-null. The factory builds this listener with radios[0], then itself, then radios[1..3] and the ascending radio. I should confirm that this matches the constructor's argument order. Any other Java code that still touches the factory's data or listener, or the manager's sort fields, needs the same update.

A test should open the sort dialog, check each field radio in turn and confirm that sortMode becomes the matching SortField. It should check CRESCENTE with the ascending radio checked and DESCRESCENTE otherwise. It should confirm that the follow-up listener is called once, after the sort values change, with the same dialog and which. A factory without a listener must not crash. When no field radio is checked, the previous sortMode must survive.